The public method on SalvarCarterinhaZoom that caches every active beneficiary's card images has a misspelled name, obterUrlPasandoBeneficiariosFreteVerso, which is hard to read and search for. It should be renamed to a correctly spelled Portuguese name, and every caller should keep working.

Right now obterUrlPasandoBeneficiariosFreteVerso loads the active family-group members and starts requests for both the front and back card images. Each downloaded image is stored as Base64 in the default shared preferences. The name is missing an "s" in "Passando" and an "n" in "Frente", so I am renaming it to obterUrlPassandoBeneficiariosFrenteVerso. I am not adding a deprecated alias, because callers are probably all inside the project and a direct rename is cleaner. I still need to check every call site, not just ZoomCarteirinhaTest. While I am in the download callback, I am renaming the local sharedPreferences to editor, since it holds the result of edit() and not the preferences themselves. The put and apply behaviour does not change.

The test only has to call the new name. It should keep waiting until "verso0012345602" is stored and then read "frente0012345600". That shows the rename leaves the front/back caching behaviour as it was.